In the events list, recycled rows keep stale content from the event they showed before. A reply row can still end with "” 的图片", and a liked-picture row's dish name can open the wrong checkin or none at all. Each row should show only its own text and its own click target.

EventsAdapter reuses rows through a holder, and each event type sets only some of the holder's views. The reply branch sets tv1, tv2, tv3 and the date, but it never touches tv4. A row that last showed a reviewed or liked picture therefore keeps the "” 的图片" tail. The branch that sets tv4 to "” " plus event_picture_of gives tv1 a click listener but not tv3. The dish name in that row keeps whatever EventGenericClickListener the recycled row had, which can point at another event's checkin, or it has no listener at all.

The fix follows the existing pattern. The reply branch clears tv4 to an empty string, and the branch that sets tv4 to the picture tail gives tv3 its own EventGenericClickListener with event.getGenericId(). Other branches may leave views untouched in the same way and are probably worth a look.

A test should bind a reply into a row taken from a picture event and check that the full text has no tail. It should also bind a liked event into a reused reply row, click the generic name, and confirm the intent carries that event's checkinId.